The shared test launcher in the Robolectric suite declares a checked ClassNotFoundException. Almost every test method in the location, list, settings and loader tests only carries "throws Exception" because of that. The launcher also resolves the manifest's launcher activity reflectively and then does an unchecked cast to a controller for MapActivity. It should instead state plainly that the launcher activity is MapActivity and fail clearly if it is not. Tests should then stop declaring exceptions they cannot throw. Separately, the start-up test should cover the default tracking interval preference and the tracking service started on launch.

Right now AppHost.launch() asks the package manager for the launch intent and loads the component's class with Class.forName. It narrows that class to Activity, builds it with Robolectric.buildActivity, and casts the controller to ActivityController<MapActivity> under @SuppressWarnings("unchecked"). Class.forName forces launch() to declare ClassNotFoundException. Every test that calls launch(), directly or through helpers, therefore has to declare it too. That is why the tests in this file, such as markersOfTodayJoinedByLineAndAllFitsCamera and infoWindowClickOpensListOnBlinkingRowAndTapPansCamera, carry "throws Exception" even though their bodies throw nothing checked of their own.

The reflective lookup buys little. The return type already commits to MapActivity, so if the manifest ever named another launcher, the unchecked cast would only fail later and obscurely. It is clearer to assert that the intent's component class name equals MapActivity.class.getName() and then build MapActivity.class directly. That checks that the manifest's launcher is really MapActivity, gives a readable assertion failure if it changes, removes the cast and the suppression, and drops the checked exception. I could instead keep the reflection and wrap ClassNotFoundException in an unchecked exception. But that keeps the cast and hides the real expectation, so I prefer the explicit assertion. AppHost needs assertEquals imported, and the Activity import goes away.

Once launch() throws nothing checked, I drop "throws Exception" from every test method in this file that only needed it for launch. That covers markersOfTodayJoinedByLineAndAllFitsCamera, cameraStaysOnTodayWithoutMarkersAndIsRestoredOnNextStart, withNothingSavedCameraGoesToFallbackAndToKnownFix, hereAsksForLocationSettingsOrMovesCameraToNextFix, saveHereOrLongPressStoresPointAndOpensItsInfoWindow, infoWindowLooksUpEmptyAddressAndShowsItOnceStored, failedLookupShowsServiceNotAvailable, infoWindowOfDeletedRowRemovesMarker and infoWindowClickOpensListOnBlinkingRowAndTapPansCamera. Helpers like insert, map, click, fix and setNetworkLocation must not throw checked exceptions either, or the compiler will reject the change; I need to confirm that for each one. The same cleanup applies to LocationListFragmentTest, SettingsActivityTest, LocationLoaderTest and MapActivityTest. LocationLoaderTest's test probably never needed the clause at all, so removing it there is pure tidying.

In MapActivityTest I also strengthen startShowsMapAndListTabs. The explicit check that the tabs container has exactly two children adds little next to checking both labels, so I drop it. I add assertions on start-up side effects instead. The default shared preference under R.string.pref_service_interval should read "600000" after launch. The next started service on the activity's shadow should be LocationTrackStarter. That needs imports for PreferenceManager, shadowOf and LocationTrackStarter.

Behaviour under test stays the same in every file except MapActivityTest; elsewhere only the exception declarations and the launcher plumbing change. The main thing to pin down is that launch() still runs the manifest's real launcher intent and fails with a clear message if that is not MapActivity. The start-up test should cover the default interval and the started tracking service. Compiling the whole test source set is what confirms no caller still relies on the checked exception.